ScreenContent2 still refers to its target composable as firmwareDetail, both in its class doc and in the two calls inside k. That name no longer describes what the composable renders, which is the comments panel for a firmware entry (comments, the text input, posting state and the dialog). Anyone reading this class is pointed at the wrong idea of what it drives. The class and its comments should name the composable by its comments-panel name, so that the code and docs agree. Arguments, their order and the return value must not change.

Right now, k switches on variant, but both branches do the same thing. Each casts obj to the composer, reads obj2 as a Number only to require that type, computes q0.d_2.Y(1), and calls ScreenComposables.firmwareDetail. It passes the fifteen constructor fields in constructor order, then the composer and the changed value, and returns c7.c0_2.a. The class doc and the inline comment in k also call the target firmwareDetail. The problem is the name. What gets rendered is the firmware comments panel, and the old name hides that.

I will point both call sites at ScreenComposables.FirmwareCommentsPanel and update the class doc and the comment in k to match. Both branches have to change together. The comment in k already warns that anything forwarded must appear in both calls, and the same goes for the call target. If I fix only one branch, the variants diverge, or the file does not compile once the old name is gone. I could merge the two identical branches while I am here, but that changes the structure of k and whatever depends on variant. This should stay a rename only. I also do not want a forwarding alias under the old name, because that keeps the misleading name alive.

I still need to confirm that ScreenComposables exposes FirmwareCommentsPanel with the same parameters as firmwareDetail: the fifteen fields in the same order and types, then the composer and the int. The arguments I pass stay the same, so an order mismatch there would slip through silently. A test should check that both variant values end up in the comments-panel composable. It should confirm that each field arrives in the right position, that obj2 must be a Number, and that k returns c7.c0_2.a in both branches.